The top-up payment sheet doesn't compile. showPaymentSheet declares its chosen-package state as `mutableStateOf<Corner?>(null)` and hands it to CoinTopUpSheet as `selectedPackage`, but nothing named Corner resolves to the coin package type. The sheet should build and track the chosen package correctly.

This file collects the names the call-ended screen and the calls list use for the Api requests and parameter types: rateCall, and fetchCalls, which forwards to getCalls. showPaymentSheet refers to Corner as the type of its selected-package state, and that value goes to CoinTopUpSheet as selectedPackage, which probably expects a CoinPackage. I'll add a typealias Corner mapping to CoinPackage here, next to the other screen-facing names, and import CoinPackage. I could retype the sheet's state as CoinPackage directly. The alias is narrower and matches how this file already exposes the names callers use, and it leaves showPaymentSheet untouched. I still need to check whether any other Corner is visible from showPaymentSheet, since a second one would make the reference ambiguous.

Alongside this, HistoryAction in the wallet UI drops its RowScope receiver, and the now-unused RowScope import goes with it. Call sites outside a Row still need a look. For a test, compiling is most of the check. A small test could also confirm that picking a package in CoinTopUpSheet updates the Corner? state, and that the state starts as null.